When the current-IP lookup gets an HTTP error status from the IP service, such as a 503, the caller's listener is never called. The request just hangs from the game's point of view. An error status should come back as a failed result, just like a network exception does, so callers always get an answer.

In the IP lookup, the code only calls `onIPResult` when the response code is `HTTP_OK`, passing errCode 0. Any other status falls through the if with no else, and the catch block only fires on exceptions. So a 503 ends silently, and the comment there even says that. I'll add an else branch that calls `onIPResult` with errCode 1. I'll use the same "unknow" placeholder the failure path probably uses, so callers see one failure shape. A test should run the IP endpoint against a server that answers 503 and assert that the result's errCode is 1.

`onFinish` has a related flaw. It calls `listenner.onResult` inside the try, and then again from the catch. If the listener itself throws, it gets called a second time with an empty object. I'll build the JSONObject before the try, keep only the `put` inside it, and call the listener exactly once afterward. If `put` fails, the object may be empty or partly filled, and it still gets delivered.